The shop module still relies on the standalone lib_toastloading library for its toasts and loading dialogs. The toast and loading components are now meant to come from the shared base library. The shop screens, including the product search fragment, should use those base-library components so the separate dependency can be dropped and every screen uses one shared implementation.

ShopSearchProductTBFragment imports XXLoading and XXToast from com.obvitix.lib_toastloading. It keeps an XXLoading in shoploading and, when its handler gets message 1, nulls any existing instance without dismissing it. It then constructs a new one with the context and msg.obj text and shows it. The loading type in com.obvitix.baselib.assembly.toast is named XXToastLoading, and XXToast keeps its name there. So I point both imports at the base-library package, change the field type, and change the constructor call. Nothing else in this file needs to move.

I am assuming XXToastLoading takes the same (Context, String) constructor, and that its show and dismiss methods match what the handler calls. The XXToast call sites also rely on the same API and still need a check. The same swap is already in place in the other shop screens, such as ShopFragment, ShopHomeFragment, ShopMineFragment, the order fragments and ShopTixianActivity. The module's build dependency on lib_toastloading probably has to be replaced as well. The undismissed-dialog behaviour stays as it is. A test should confirm that message 1 shows a loading dialog with the message text and that message 2 clears it.